The resource helpers are named getString2 and getColor2. The "2" suffix says nothing about what these helpers do, and call sites in the chart marker views, the result dialog and the career screens read poorly. The helpers should have names that say they read app-level resources, and every caller should use those names consistently.

Right now PuzzleCareerMarkerView builds its time, step and TPS labels by calling ResourceUtils.getString2 with a string resource and appending a colon and the value. SchulteCareerMarkerView, SchulteResultMarkerView, SchulteResultDialog and CareerPuzzleActivity use the same helper, and the dialog also calls getColor2 for the legend colour. The trailing "2" looks like it was added to avoid a clash with an existing name and gives the reader no hint of what is different. I'm renaming the helpers to getAppString and getAppColor, which says they resolve against the app context.

This is a rename only. Behaviour, label formatting and the order of setText before refreshContent all stay as they are. Other callers probably exist in files I haven't touched yet, so I'll search the project for any leftover getString2 or getColor2 uses so the build still compiles. No new test is needed beyond the existing ones continuing to pass.